DocumentDetailModule and the other modules still inject the old Bua3Module from the Bua3 package to read the ££b£2j call-convention flag through its b£2$ds structure. That dependency should move to the base module so every caller reads the flag from one shared, clearly named place.

Today £v5n asks the injected £B£, typed as Bua3Module, for b£2$ds.££b£2j. When that flag is "1" it blanks £v5nms and resets its flags before calling V5V5N0, so the outputs come only from that call. The Bua3 module is being replaced by a base module that exposes the same parameter structure under the name paramsDs. So I switch the import and the injected field type to BaseModule and read £B£.paramsDs.££b£2j. The field name £B£ and the branch logic stay exactly as they are.

I could keep a Bua3Module facade that delegates, but that keeps two names for the same flag. Every module using the flag has to move together: NrpModule, G05Module, GmiProgram, Ir3Module, BrgProgram, BrcProgram, RittsModule, D9CModule, D5MModule, QualityInquiryDetailModule and others. A test should check that with paramsDs.££b£2j set to "1" the flagged branch still runs, and that any other value takes the alternate path.